The logs screen's list rows are built by a private class that the lazy list calls with an index and that looks the summary up in a list it holds. The screen code wants a plain composable it can call with one log summary, its open callback (which now takes a String), the context and the pending-delete state. Right now that doesn't line up, so the logs list can't be built as written. Each row should still open its log when tapped, and should still ask for delete confirmation through its button.

Today `LogsScreenItemContent` implements `@Composable LazyItemScope.(Int) -> Unit`. It captures the whole `items` list and reads `items[index]` on each call, so it depends on the index being in bounds. Its `onOpen` takes a `LaunchLogSummary`, and its click and delete handlers are inline lambdas kept in `remember`. The logs screen now calls `LogSummaryRow(logs.value[index], onOpen, context, selected)` inside `items(...)`. It expects a public composable that takes the summary directly, and an `onOpen` of type `(String) -> Unit`. The class doesn't match that shape, and the detail screen's entry row is moving the same way. So I'm turning this into a top-level `@Composable fun LogSummaryRow` and dropping the `LazyItemScope` import and the index lookup. The bounds concern goes with it, because the caller resolves the element.

For the handlers I'll use the existing `LogSummaryOpenAction(onOpen, file)` and `SetDeleteTargetAction(file, deleteTarget)`, still remembered on `onOpen`/`file` and on `file`. They already fit the new `(String) -> Unit` callback, so I don't need a second adapter. They are private in their own files, so they become `internal`. The delete `TextButton` takes its content from `ComposableSingletons$DiagnosticsScreensKt`.`lambda$-383796914`, whose name is unclear. I still need to check that it renders the `delete_log` label.

A test should pin down three things. Tapping a row calls `onOpen` with the string `LogSummaryOpenAction` derives from the summary, probably its id. Tapping delete sets `deleteTarget.value` to that row's summary. Rows stay keyed by id, so removing one summary doesn't confuse the others.